Two faults in binder selection. On a system with no binders, typing in the filter box on the binder selection screen crashes it. It should show an empty list instead. Separately, binder rows don't survive being parcelled. Only the binder's name comes back, and id, quantity, full name, parent system and SDS count return as defaults. The list library keeps these rows as Parcelable, so anything that goes through a parcel loses which binder it was. This matters when a user removes a binder from the search or offline lists in Settings. The round trip needs to keep every field, and the right row must go.

Today `BinderChild.writeToParcel` writes only `binderName`, and the parcel constructor reads only that back. Its own comment says every other field keeps its default after unparceling. So a row that passes through a parcel still shows its name but has lost `binderId`, `quantity`, `fullName`, `parentSystemId` and `totalSds`. The expandable list library holds these children as Parcelable, so this loss can reach the Settings binder lists. Anything that finds a row by id, such as removing a binder and telling the adapter which position went, is probably working from empty values there.

There is a second parcel problem. `CREATOR` is a plain `val` in the companion object. Without `@JvmField`, Kotlin does not expose it as a static field on the class. The framework looks the creator up by that name when reading a Parcelable, so `readParcelable` probably cannot unparcel a `BinderChild` at all. I will add `@JvmField` alongside the field fixes, or a round-trip test would fail before it checked anything.

For the fields, I will write them all in one fixed order and read them back in the same order: `binderName`, `binderId`, `quantity`, `fullName`, `parentSystemId`, then `totalSds`. The name keeps its `!!` because it is non-null. The other strings are nullable, so `readString` fits them directly. `totalSds` is a `Long?`, so `writeLong` would force a default for null. Instead I will use `writeValue` and `readValue` with the `Long` class loader, which keeps null as null. I am keeping the hand-written Parcelable rather than moving to `@Parcelize`. That would mean reworking the class's constructors and its lint suppression, and the fix only needs the two methods to agree. I will also rewrite the constructor's comment, since it currently describes the bug.

The crash is in `SelectBindersActivity`. The filter box's `onTextChanged` calls `mAdapter.filter.filter(...)` without checks. `mAdapter` is a lateinit that is probably only set once binders arrive, so on a system with none, the first keystroke throws an uninitialized-property error. I will guard the call with `::mAdapter.isInitialized`. With no adapter there is nothing to filter, and the list correctly stays empty. Creating an empty adapter up front would work too, but it touches how the adapter gets built. A guard at the one place that assumes it exists is the smaller change.

For tests, I will add a direct round trip. It parcels a `BinderChild` with every field set, rewinds, reads it back with `readParcelable`, and compares all six values joined into one string, so a missed or out-of-order field shows clearly. A second test adds a third system with no binders, saves both systems, opens the binder screen, types "LAB" into `etFilter`, and checks that `rvBinders` has zero rows.

The existing removal tests for the search and offline binder lists already check the saved preference and the final row count. I will add a helper, `removals`, that registers an `AdapterDataObserver` and records the start of each `onItemRangeRemoved`. After confirming the dialog, the search list must report exactly one removal at position 1, and the offline list exactly one at position 2. That pins down that the adapter removes the row the user clicked, not just some row, while the count still works out. The round-trip test needs imports for `Parcel` and `BinderChild`.